The app ignores the language the viewer picks in the settings. At startup it always follows the device language, and picking a different language in the settings changes nothing until something else reloads the resources. A viewer who chooses a language should see the app in that language every time it starts. Screens opened after the choice should also show it right away, without a restart. If no language has been saved, the app should keep following the device language as it does now.

Right now attachBaseContext passes Locale.getDefault() to resolveLocale and then applies that language to the base context through LocaleDirection.applyLanguage before calling super. The language the settings store under the "PREFERNCE_LANGUAGE" key never feeds into that, so the device language always wins. The spelling of that key looks off, but I have to match what the settings actually write, so I keep it as it is. Someone should still confirm that the settings code writes exactly this key. I will read the saved string from the default SharedPreferences. When it is empty or missing I fall back to Locale.getDefault(), and otherwise I build a Locale from it. That value goes to resolveLocale in place of the bare default, so resolveLocale still decides which supported language is actually used.

To apply a choice while the app is running, I register an OnSharedPreferenceChangeListener after super.attachBaseContext. I do it there because registering needs a usable context. When the language key changes, the listener resolves again and builds a localized context. It then pushes that context's configuration into the application's resources with updateConfiguration and calls onLocaleChanged. Since there is no separate raw value at that point, I pass the resolved locale for both arguments. SharedPreferences holds listeners only weakly, so an anonymous listener created inline could be garbage-collected. That is why I keep it in a final field on the application.

This only changes application-level resources. Screens that already exist keep their text, and only screens built afterwards pick up the new language. The settings screen itself probably needs to rebuild or refresh its views. Tests should cover three cases. With a saved language, startup resolves to it. With an empty or missing value, startup uses the device language. Writing the key at runtime updates the application resources and calls onLocaleChanged, while writing any other key does neither.